Searching in the product list behaves wrongly. A query leaves at most one result, the last match, instead of every matching product. When nothing matches, the old results stay visible. Clearing the query never brings the full list back. Filtering should show exactly the products whose names match, ignoring case. An empty query should show all products again.

Right now `filter` lower-cases the query and walks `arrayList`, the full snapshot. It clears `products_list` inside the loop on every match, so only the last match survives. When nothing matches, the clear never runs and the previous results stay on screen. An empty query skips everything, including `notifyDataSetChanged`, so a list that is already narrowed stays narrowed. The cause is where the clear sits and that the empty case has no branch. I could keep the clear-on-match idea and patch the other cases separately, but clearing once before any branching is simpler. It handles the no-match case for free.

So I clear `products_list` up front. A non-empty query adds every case-insensitive name match. An empty query adds all of `arrayList` back. I notify in every case. A test should check that several matches all appear, that no match gives an empty list, and that an empty query restores the full snapshot. I should also update the doc comment, which currently says the empty query changes nothing.